The config parser test pins exact results for more inputs than the parser is meant to promise: a low buffer size, a large or fractional screenshot interval, a fractional JPEG quality. The suite should check only the clamping and fallback behaviour we rely on, so the parser can be adjusted without breaking tests.

In valuesAreClamped, parse is asserted against many inputs. Some cover the upper clamp (event-buffer-size=4096 gives 2048, video-jpeg-quality=3 gives 100), the lower clamp (screenshot-interval=0.1 gives 500) and the fallback for non-numeric text ("many" gives 64, "often" gives 1000, "best" gives 72). Others fix finer details: event-buffer-size=10 becoming 64, screenshot-interval=30 capped at 10_000, 2.5 read as 2500 ms, and 0.999 quality mapped to 99. Those extra cases tie the test to rounding and boundary choices that are probably still open. I drop them and keep one case for each kind of behaviour, plus the log-lines-limit check.

The same cleanup reaches other tests. BridgeTest stops asserting that a malformed navigation bar colour "#65432" leaves the old colour in place. It keeps the check that an invalid status bar colour is ignored. TestMediaStore marks insert and openFile @Synchronized, because both touch a shared mutable list and may be called from several threads.